The article viewer's view model exposes its metering-blocker flag and the current page's share model through Java-style getter and setter functions, such as setMeteringBlockerVisible(...) and getCurrentPageShareModel(). In Kotlin this reads awkwardly at every call site. Callers should instead read and assign these values as plain Kotlin properties. Behaviour must not change: the banner still hides while the blocker is visible, only the current page updates the flag, and the share model can still be null when there is no current page. The goal is cleaner, idiomatic call sites with no behavioural risk.

Today ArticleViewer decides whether to show the bottom banner box by calling articleViewerViewModel.isMeteringBlockerVisible(). ArticleContent writes the flag through setMeteringBlockerVisible(true/false) in each access-level branch and in the fallback else branch. RESTRICTED and PREVIEW, and one other branch above them, set it to true. FULL, the branch that calls updateArticlesCreditLimit, and the else branch set it to false. Every write is guarded: it happens only when state is non-null and page equals state.currentPage. In another file, the email handler in RenderArticleCardView calls getCurrentPageShareModel() and then uses safe calls on the result. I want these as Kotlin properties, read and assigned directly, and the view model's declarations have to change to match.

The main risk is the setter. If setMeteringBlockerVisible does more than store a boolean, the property's setter must do the same work. For example, it might write to Compose-observable state so the banner recomposes when the blocker appears. So I need to check how the value is stored before I convert it. A bare var over a plain field would quietly break recomposition. The same applies to currentPageShareModel: if the function computes its result from the current page, it has to become a val with a custom getter, not a cached value. Otherwise it could return a stale share link. It must also keep its nullable type so the safe calls in the email handler still apply.

The guards at the call sites stay exactly as they are. When there is no pager state the flag is left untouched, and only the current page writes to it. Beyond the two files I know about, I should search for any remaining callers of the old functions, because they will stop compiling. A test should pin down three things: assigning the flag and reading it back gives the same value, the banner is absent while the flag is true, and the share model is null when there is no current page.